Some local names in the floating-ball host's panel code are hard to read. The back handler's lambda parameter is called `back2`, and the header's dismiss button is `close2`, which sits right beside a `close` string used as its content description. Please give them descriptive names so readers can tell the button from its label text. This is a readability cleanup only, and the panel should behave exactly as it does now. The same kind of renaming is happening in the wallet client.

In the document viewer, the back button's click listener takes a lambda parameter named `back2`. The handler clears `documents` and re-adds the existing `list` view, and it never reads the parameter. In the panel header, a `Button` named `close2` shows "×" and gets the `close` string as its content description. It is added to `header` with END gravity and calls `dismiss()` on click. Having `close` and `close2` one line apart makes the code look like two close actions, or like one variable shadows the other. The numeric suffixes hide what each thing is. I'll rename the lambda parameter to `backTap` and the button to `closeButton`. I'm choosing renames over inlining the button or restructuring the header builder because the goal is clarity with no change in behavior.

Every use of `close2` is inside this one header block: text, size, content description, background, padding, the addView with px(42) width, and the click listener. All of them need the new name, and `close` stays as the description source. The lambda rename touches only the declaration, because the body never refers to it. I still need to search the rest of the file to make sure neither new name clashes with an existing local or field in scope. No test is needed beyond compiling. If there is a UI test, it should confirm that the header's close control still has the `close` description and still dismisses the panel.